The doc comments in AvailableCarStorage, and across the app's sources, are written in Russian. Contributors who don't read Russian can't follow what the car-choice storage does before a shift. The comments should be translated into plain English, and no behaviour should change.

AvailableCarStorage holds the free cars a driver picks from before a shift. useAvailableCars reads ServerSettings.isUseAvailableCars(), set(list) fills cars from a JSONArray, and choose(car) sends the id through Network.sendSetCar. Its KDoc is in Russian. The same holds for the neighbouring classes, such as ShiftManager, Orders, TMApplication and the interface files. The fix is to translate the comments only and keep them close to the original meaning, including the references they carry like Core.availCarsSubject. The alternative of rewriting or expanding the docs would mix content changes into a translation pass and make the review harder.

I touch only comment text. Code, signatures and string literals stay as they are. User-facing Russian strings belong elsewhere, and one comment in ShiftManager quotes the UI label "Смена:" verbatim, so that word stays. No test is needed beyond confirming the build is unchanged. Comment-only edits can't alter behaviour, but a compile check catches a stray unclosed comment.